The static helpers in AppCompatHintHelper are named a, b, c, d and e. Those names say nothing about what each one does, so every call site is hard to read and easy to get wrong. Each helper should have a name that says what it does: building a coroutine scope, getting a carrier label, getting a ViewModel's scope, creating an input connection, sleeping. Behaviour must stay the same.

Each helper already has a clear job. `a` takes a CoroutineContext and adds a new job only when the context has no Job, so any existing Job still governs the scope. `b` builds a carrier label from a TelephonyManager: "SIM | network" when both names are present and differ, one name when they match or only one exists, and an empty string when neither is there. `c` creates a scope once and caches it on the ViewModel under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. `d` takes an InputConnection, an EditorInfo and a root View and returns an InputConnection. `e` wraps Thread.sleep and catches InterruptedException. The single-letter names hide all of this, so I am giving them descriptive names: coroutineScopeOf, carrierLabel, viewModelScope, onCreateInputConnection and sleep. Signatures and bodies stay untouched. Adding descriptive wrappers and keeping the old names would leave two names for each function, so I rename in place.

Every method is @JvmStatic, which means Java callers use AppCompatHintHelper.a(...) and the like directly, and Kotlin callers use the object members. All call sites in other files have to be updated along with this. I should also search for reflection or string-based lookups by name, although there are probably none. The body of coroutineScopeOf calls the odd `R.id.a(null, 1, null)`, whose purpose is unclear; I leave it alone. Nothing changes at runtime, so a build that compiles every caller is the main check. Existing tests on the carrier-label cases and on reusing the cached ViewModel scope should pass unchanged under the new names.